The copyable text dialog in DialogUtils sets its message by writing directly into the AlertDialog's internal controller fields. That breaks on any dialog implementation whose internals differ or are hidden. Show the message through the dialog's normal public behaviour instead, looking exactly as it does today.

Right now the method builds an AlertDialog through MaterialAlertDialogBuilder and sets the title through the public setTitle. The message, though, goes in by assigning alert.mAlert.mMessage directly. If alert.mAlert.mMessageView is already non-null, the method also calls setText on that TextView. That couples us to private field names of the dialog's controller. It also needs its own null guard, because the view only exists once the dialog is created.

AlertDialog.setMessage already covers both cases. Before creation it stores the text, and the content view is built with it. Once the view exists, it updates the view. So I can replace the field access and the manual null check with alert.setMessage(text) and drop the TextView lookup. The title, buttons, the DialogShowListener that receives the same text, and the show call stay as they are. Other callers that reach into mAlert fields probably need the same treatment and are worth a search. A test should confirm the message text appears after show() and that the copy button still copies that same text.